On the home screen, the subject rows with a horizontally paged game list misbehave when they scroll out and back into view. A recycled row whose subject has no games can still show the games of another subject. Paging also seems to get worse after repeated scrolling. On top of that, the row layout is inflated without its parent, so its layout params may be wrong. Each subject should show only its own games, page cleanly every time, and lay out as intended.

Today, when a row binds a subject with games, it builds a new PagerGridLayoutManager and a new CommonGameItemAdapter. It also calls PagerGridSnapHelper().attachToRecyclerView on subjectRecycler. Since rows are recycled, that attach happens again on every rebind of the same RecyclerView. A snap helper sets itself as the fling listener, and RecyclerView generally refuses a second one while one is set, so repeated attaches probably fail or conflict. When item.game is null or empty, nothing touches subjectRecycler, so a recycled row keeps the previous subject's adapter and games on screen.

My fix is to attach the snap helper only when subjectRecycler.onFlingListener is null, which means at most once per view. I'd rather not detach and reattach on each bind. The layout manager and adapter are still replaced per bind, which I leave alone for now. For the empty case I add an else branch that sets the adapter to null, so stale games disappear. Separately, onCreateViewHolder inflates with a null root. I'll pass parent with attachToRoot false, so the row's layout params come from the parent RecyclerView.

Edge cases: a row that goes from empty to populated has to pick up the new adapter, and the fling-listener check must not stop the first attach. The inner `items.size>0` check is redundant but harmless. A test should bind a populated subject and then an empty one to the same holder, and assert that the adapter is null. It should also rebind populated subjects several times and check that paging still snaps without errors.